The Bluetooth receiver relies on two static flags in the main activity, a shutdown flag and a bond-pending flag, that duplicate state the activity already keeps. Duplicated state can drift. A stale shutdown flag could wrongly ignore a real disconnect, and a finished pairing might never clear the flag that marks bonding as in progress. The receiver should act on the activity's own state so that both cases behave correctly.

Today an ACL_DISCONNECTED broadcast is acted on only if the static isShuttingDown is false and bluetoothEnabled2 is true. After that it also needs connected to be set and no dialog to be shown. For BOND_STATE_CHANGED with state 12 (BOND_BONDED), the receiver calls onDeviceBonded and then clears the static bondPending. The activity sets bondPending only when createBond succeeds, right next to bondingInProgress and bondStartTime, so it copies bondingInProgress exactly. Nothing clears bondingInProgress at that point, though, and I expect other code watching bondStartTime to treat pairing as still running.

I will ask the target activity, cast to BlueToothMainActivity, whether it is closing, and I will clear bondingInProgress after onDeviceBonded. Because the flag is per instance, a flag left over from an earlier activity cannot silence a live one. It is the same cast the disconnect branch already makes. Then isShuttingDown and bondPending go away. Before I delete them I still need to check every other reader and writer, and make sure the activity sets its closing state wherever it shuts down. Tests should cover three things. A disconnect while the activity is closing is ignored. A disconnect while connected with no dialog is handled. Bond state 12 calls onDeviceBonded and then leaves bondingInProgress false, while any other state leaves the flag as it is.